The keyboard content provider keeps the selected preference helper in a shared public field, so concurrent queries can overwrite each other's helper and read from the wrong store. Separately, boolean lookups through the obscured preferences ignore the caller's default and always return false. Both should behave correctly.

Right now KeyBoardContentProvider holds a public instance field, preferenceHelper, which each call reassigns inside the switch on payKeyPrefHelper (for example to a SecurePreferencesHelper built from getContext() and appName). A content provider instance serves many callers, possibly on several binder threads. So one request can swap the helper while another is still using it, and that request ends up with another app's or another mode's preferences. The helper is only needed for the length of a single call. I'll declare it as a local, initialised to null before the switch, and drop the field. A synchronized block would also work, but it serialises every call for no benefit. I should check whether anything outside this class reads the public field, and check that every path after the switch handles the case where no case matched and the helper is still null.

While I'm in this class, the obscured helper's getBoolean passes a hard-coded false to sharedPreferences.getBoolean instead of defaultValue. Any caller asking for a default of true gets false when the key is missing. Passing defaultValue through fixes that. A test should call getBoolean with a missing key and a default of true and expect true. Ideally a second test runs overlapping queries with different helper types and checks that each one gets back its own values.